The store settings sent to the server always report the sale type as 후불제 (postpaid), even for stores set up as 선불 (prepaid). The payload should report 선불제 for prepaid stores and 후불제 otherwise, so the server sees each store's actual billing model.

Right now `string2` is computed by reading the `saletype` preference as an int and turning it into a string with `String.valueOf`. That string is then compared against the literal "선불". A number rendered as text can never equal "선불", so the comparison is always false and every store goes out as 후불제. The preference is stored as an int. Going by the settings tab's load and save paths, 0 means 선불 and any other value means 후불, though that mapping is worth confirming once more.

The fix is to compare the int directly: `saletype == 0` gives 선불제, anything else gives 후불제. I'd rather not switch to reading a string preference, because the stored type is int and a string read would probably throw or fall back to a default. The default of 0 now maps to 선불제, so a store that has never saved the setting flips from 후불제 to 선불제. That fits the settings tab's own default. I'll add a comment recording the mapping. A test should pin 0 to 선불제, and pin 1 and some other non-zero value to 후불제.